The test harness that launches MainActivity under Robolectric gets stuck or flakes once Home shows its endless animation, which happens after camera and mic permissions are granted. Waiting on a condition keeps idling the main looper, and an animation that always schedules another frame means that idle never finishes. Tests that run one after another in the same sandbox also see leftover frame state from earlier tests. Launching should stop with the next screen not yet drawn, later waits should let time move so animations advance, and screenshots should wait until the view is attached.

Today `launchMain` builds and sets up MainActivity, then calls `waitUntil` until `navigation.state` is no longer `Screen.SplashScreen2`. `waitUntil` loops: it checks a wall-clock deadline, calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and idles once more when the condition holds. That is fine while nothing animates. But `idle()` runs everything that is due, and Home's animation, running once camera and mic are granted, posts a new frame callback every frame. With Robolectric's Choreographer driving frames from the looper, a plain `idle()` can keep finding fresh work and never return. So the wait hangs instead of hitting its timeout.

My fix is to stop frames from running on their own and tie them to the clock. `ShadowChoreographer.setPaused(true)` makes frames fire only when the main looper's clock advances. In `waitUntil` I then replace `idle()` with `idleFor(Duration.ofMillis(20))`. Each step moves the clock 20 ms, runs the frames due in that window and returns, so an endless animation only advances a bit at a time. Simulated time roughly follows real time, which fits the existing `Thread.sleep(20)`. I pull the loop into a private `runLooperUntil` that takes the step as a lambda, so the deadline check and the final `looper.idle()` live in one place.

`launchMain` is different. I want it to return with the splash handed over but the next screen not yet drawn, so tests can observe a known state before any animation frame. So it pauses frames first, then runs the same loop with a step that only calls `idle()`, with no clock movement. I keep its 15 s timeout, matching the old default. It is probably fine to use bare `idle()` here. With frames paused and the clock still, the animation cannot loop. I still need to check that the splash handover does not itself depend on a frame or a delayed message, because that would now time out.

There is a catch across tests. The main thread's Choreographer and Compose's `AndroidUiDispatcher.Main` seem to survive between tests in the same sandbox, while the looper clock resets. A leftover `mLastFrameTimeNanos` that is ahead of the new clock, or a `mFrameScheduled` flag still true, could stop frames from ever being scheduled again. The same goes for Compose's `scheduledFrameDispatch`. So before launching, I reset those fields through `ReflectionHelpers`. The field names are private framework details. If the SDK or Compose version changes they may need updating, and a failure there should show up loudly as a reflection error.

`screenshot` reads the decor view and may measure and lay it out by hand. Since launch no longer draws anything, I add a `waitUntil { view.isAttachedToWindow }` first. That lets the clock advance until the window attach has happened before drawing.

For tests, I want to launch with camera and mic granted, `waitUntil` on something on Home, and confirm it returns well inside the timeout instead of hanging. I want two launches in a row in one class, to show frames still run on the second. I also want a screenshot right after launch that produces a non-empty image.